In the item decoration for the history list, the spacing value is held in a variable named `dp`, yet it holds a pixel count converted from 12dp. That name misleads anyone reading or adjusting the insets. Give it an accurate name. Spacing behaviour must stay exactly as it is.

In `getItemOffsets`, the decoration converts 12dp to pixels with `AppUtils.pxFromDp` and stores the result in a local called `dp`. That value is then used for the left and right insets. It is also used as the full inset on the top of the first row and the bottom of the row at `lastPosition`, and its half is used between rows. Since the value is already in pixels, calling it `dp` invites a second conversion or a mix-up of units. I'm renaming it to `space`, which says what it is for. I'm keeping the conversion inline rather than pulling out a constant, because the local is used only here.

This is a pure rename. The arithmetic and the comparisons against `position`, `0` and `lastPosition` stay the same, and so does the integer halving. The insets should come out pixel-for-pixel identical. Any check here would just confirm that the first and last rows still get the full value and the middle rows get half.